The host callback interface for the notes list has names that say nothing true about what the calls do. onItemChosen only records the current list, onFileRemoved only resets the window title, and onFinished starts a new note. Anyone reading FileListFragment or MainActivity is misled. Rename them so each name says what the call does. Behaviour must stay exactly the same.

When the fragment is created, FileListFragment checks whether its activity implements the listener. If it does, it keeps the activity as host and calls host.onItemChosen(this). All MainActivity does with that call is store currentFragment. After a listing reloads, the fragment calls host.onFileRemoved(currentFolder). That call removes nothing. MainActivity sets the title from currentFragment.getCurrentTitle() when both the fragment and the argument are non-null, and falls back to the app title otherwise. So the names describe events that never happen. I rename them in the interface to setCurrentFragment, refreshTitle and startNewNote, and I rename the parameter in MainActivity to folder. I choose renaming over moving the logic because none of the behaviour is wrong, only the vocabulary.

The interface changes, so every implementer and caller has to change with it. That means MainActivity, the two calls in FileListFragment, the comment next to the ft.remove code that says currentFragment gets cleared, and probably whatever triggers onFinished, such as a new-note button. That trigger still needs a look. The null-folder case still falls back to app_title. A test should pin down that registration sets currentFragment. It should also check that refreshTitle with a null folder shows the app title, and with a folder shows the fragment's title.